The wallet top-up flow's Java-side pieces (WalletCallback, LoadSavedCardAction, WalletTopUpScreen) need to read and write exchange view model state directly as fields. Today that state is either not reachable as plain fields or does not exist at all. This covers the selected assets, the rate text, the amounts and the pending quote id. It also covers whether the rate is visible, whether to save the card, the selected payment method, the payment-details toggle, the reference, and the pending navigation to the top-up confirmation or the card-payment screen. Without this the top-up flow cannot compile or wire up.

ExchangeViewModel exposes most of its Compose state as Kotlin properties. From Java those only appear through getters such as getFromAsset(). Some members, like assetList, isLoading, tokenizedCards and isSwapping, already carry @JvmField. Others that the top-up code touches do not: pendingQuoteId, fromAsset, toAsset, rateText, fromAmount and toAmount. The Java callers access state as plain fields, the same way they already do for the annotated ones. I will add @JvmField to those. That keeps the Kotlin side unchanged while giving Java direct field access. Every one of these is a plain public property with no custom accessor, so the annotation is allowed.

The view model also lacks state the top-up screen depends on. I will add it: isRateVisible, saveCard, selectedPaymentMethod (a nullable WalletPaymentItem), showPaymentDetails and reference, all as mutableStateOf fields with @JvmField. Navigation is handled with two nullable MutableStateFlow<NavigationItem?> fields. navigationEvents holds the top-up confirmation and navigator holds the card-payment screen for a new card. In each case the screen navigates to the item and then clears it back to null. Callers use different names for these flows, so I will add aliases. confirmationState and cardPaymentState return the same mutable flows through getters, and confirmation and cardPayment are read-only views via asStateFlow(). The aliases must point at one shared flow object rather than copies. Otherwise a write through one name would never reach a collector on another. Importing NavigationItem becomes necessary.

I could write Kotlin facades or getters for every caller instead. But other view models in the same change, such as WalletIbanTransferViewModel and PaymentViewModel, follow the same field-plus-alias pattern, so staying consistent is simpler. The same reasoning applies elsewhere. DeleteTokenizedCardJob needs to become a suspend lambda with a continuation-taking constructor, so that WalletCallback can launch it. AssetsInfo.symbol also needs @JvmField.

For tests, I want to pin down a few things. Setting navigationEvents must be observable through confirmation and confirmationState, and clearing it must emit null. The same holds for navigator, cardPayment and cardPaymentState. The new state should start at its defaults: false for the flags, an empty reference and a null payment method. I also want to check that fromAsset still starts as AssetsInfo.DEFAULT_EUR after the annotation is added.